In DataBaseHelper, the method isDataBaseExists uses local variable names that mislead readers. checkPayDB suggests some "pay" database instead of the app's DB_NAME database, and fromPath suggests a copy source. Rename them so the method reads plainly, with no change in behaviour.

Today isDataBaseExists builds the path with getDatabasePath(context, DB_NAME) and stores it in fromPath. It opens that path read-only with SQLiteDatabase.openDatabase, closes it, and sets checkPayDB from whether checkDB ended up non-null. Both names are confusing. Nothing here involves a payment database, and the path is not a "from" location for any copy in this method. Anyone reading the existence check could easily think it tests something other than DB_NAME.

I will rename checkPayDB to dbExists and fromPath to dbPath, and keep the logic exactly as it is, including the ternary and the existing comment about checkDB staying null when the open fails. Both are method locals, so no other code needs to change. Behaviour is unchanged, so the test to run is the existing one: the method returns true when the file opens and false when openDatabase throws.